The close button in the purchase edit dialog dismisses the dialog through a shared listener class that picks its action by a numeric code. That indirection makes the close behavior hard to read. The button should simply and plainly dismiss the dialog, with no change in behavior.

Right now `closeLayout` in `PurchaseEditDialogHelper` gets a `DismissDialogListener(alertDialog, 1)`. The `1` is an opaque selector, and to know what a tap does I have to go read that class. The nearby quantity buttons follow the same pattern: `PurchaseQuantityClickListener` takes 0 for decrease and 1 for increase. Since all the close button needs is `alertDialog.dismiss()`, a lambda that calls it directly says exactly what happens. It also removes the only use of `DismissDialogListener` in this file, so its import goes too.

I'm not going to touch the quantity-button listener here. It carries real state (fragment, binding, purchase), so it's a separate refactor. Other call sites probably still use `DismissDialogListener`, so the class itself stays. I should check whether selector `1` did anything beyond dismissing before I assume the two are equivalent. A test should confirm that tapping the close layout dismisses the dialog and does nothing else.